The circle chat screen has two problems. When joining a chat room fails, the "正在加入聊天室..." loading dialog stays on screen. It cannot be cancelled, so the user is stuck. Also, opening the chat again shows messages left over from an earlier session, because the shared message list is never reset. A failed join should release the screen, and each new chat screen should start with an empty message list.

The loading dialog is built with setCancelable(false). The only code that takes it down is in onJoinGroup, and the existing comment says that happens only for code 0 or 402. In the failure branch, onJoinGroup just shows "加入群聊失败！" through LogUtils.show and leaves the dialog up. A non-cancelable dialog with no dismiss on that path locks the user out. I will call dismissLoadingDialog() in that else branch, before the toast. I could make the dialog cancelable instead, but that changes the UX for the normal join and still leaves a stale dialog on screen. Dismissing on every join answer is simpler, so I'll update the comment to say that.

messageList is static and shared by every instance, and this class only ever appends to it. A new activity therefore inherits old entries. addMessage also uses the last entry as the reference for whether to show a time label, so leftovers affect label decisions as well as what is displayed. Clearing it at the start of onCreate, right after setContentView, gives each screen a clean start. The field comment needs to change too. One thing to check is any code that reads the list while an old instance is still alive, since a second instance clearing it would empty the first one's view. A test should confirm the dialog disappears on a failed join, and that reopening the activity starts with no messages and shows the first message's time label.